Java code cannot reach several Kotlin interop helpers: the config getters for sync group and routing hint, and the transport, advertisement and JSON conversions. The Java-facing wrappers and Java tests need to call them directly, so these helpers should be visible from Java.

Today the extension getters for syncGroup and routingHint on InternalDittoGlobalConfig and its Builder carry @JvmSynthetic. So do several toJava/toInternal conversions in the transports and serialization code. That annotation hides them from Java callers. Kotlin still resolves them, but a Java class or a JUnit test written in Java cannot call them. The getter comment notes that syncGroup inside the getter binds to the member property, not the extension. That stays true, and Java only sees a static method that takes the receiver, so dropping the annotation causes no name clash. The getter body stays DelegatingDittoUInt(syncGroup), wrapping the raw value.

Beyond dropping the annotations, the DelegatingDittoUInt constructor has a private modifier. I will probably widen it to internal so code in the module can build it directly. The Java wrapper in DittoGlobalConfig also puts @NonNull before a qualified nested type, which is not valid for a type-use annotation. I will move it onto Builder. Not every @JvmSynthetic in these files has to go. DittoJsonSerializable.toInternal can keep its annotation. A Java test should drive the global config, transport config updates and subscription registration from Java and check that values round-trip unchanged.